Updating raw data with an _id that matches no stored document currently fails with a NullPointerException, which reaches the client as a generic server error. The update should instead answer 404 Not Found, with a message naming the missing _id, so callers can tell a bad id from a real failure.

In UpdateRawDataServiceImpl the update builds a Query on "_id" equal to rawData.get_id() and calls mongoOperation.findOne. When nothing matches, findOne returns null. The setters that copy fields onto rawData1 then dereference null and throw NullPointerException, which the web layer probably turns into an opaque 500. The existing comment already says this. The fix is to check for null right after the lookup and throw ResponseStatusException with HttpStatus.NOT_FOUND and a message containing the requested _id. Spring maps that to a proper 404 without needing a new exception class or a handler. Returning null or a boolean would instead push the check onto every caller.

A null field in the input still throws NullPointerException during the field copy. That is a separate issue I am not touching here. A test should cover an update with an unknown _id and assert a 404 carrying that id, plus an existing _id still updating normally.